The registration screens call support-library classes and methods by short, unclear names. In EulaFragment these are `e`, `h()`, `a()` and `b()`. That makes the action-bar title and subtitle logic hard to read and fragile to maintain. These calls should use the library's real, readable names, and the screens should behave the same.

In onStart, EulaFragment casts getActivity() to `android.support.v7.app.e`. It then calls `h().a(...)` with the EULA string and `h().b(" ")`. From context, `e` is the compat activity and `h()` returns its support action bar. `a` sets the title and `b` sets the subtitle, and the blank subtitle probably clears whatever the previous screen left there. I'll replace these with AppCompatActivity, getSupportActionBar(), setTitle and setSubtitle. That keeps the arguments, so both the title and the single-space subtitle stay the same.

The same naming problem shows up across the register and verify flow. RegisterPhoneFragment uses `c(int)`, which maps to the resource overload of setSubtitle. The fragment helpers `j()`, `k()` and `h()` become getActivity(), getResources() and getTag(), and PackageDialogFragment's base class `k` becomes DialogFragment. I'll rename everywhere at once so the code still builds. A test should check that after onStart the action bar shows the EULA title and a blank subtitle. One edge case still needs a look: getSupportActionBar() can return null when the theme has no action bar. Neither the old calls nor the new ones guard against that.